The product-list item providers (CategoryListProvider, ProductListProvider, ProductListProviderALineTwo, ProductGroupProvider and similar) are cluttered with explicit (CharSequence) casts on every StringUtils.isEmpty and StringUtils.equals call. The arguments are already Strings, so the casts add noise, make the price, sales, coupon and out-of-stock logic harder to read, and invite copy-paste of the same pattern into new code. Please clean these call sites up so they read as ordinary string checks. Behaviour must not change: same empty-string handling, same coupon-type comparisons, same fallback values.

In CategoryListProvider the checks on bean.markingPriceMax, bean.quantitySum, bean.couponPriceType and bean.oosImageUrl all go through StringUtils.isEmpty or StringUtils.equals with each argument cast to CharSequence. Even the literal "0" and "1" in the couponPriceType comparisons is cast. These fields probably are plain Strings, because they are assigned straight into String locals such as xianjiaShow and hasSaleW and passed to MoneyUtils. Nearby calls like StringUtils.isNotEmpty(bean.maxCouponPrice) already take them without a cast. So the casts are redundant. StringUtils.isEmpty(CharSequence) and equals(CharSequence, CharSequence) accept a String directly, and overload resolution picks the same method with or without the cast. The bytecode and runtime result stay the same: null and "" count as empty, and equals stays null-safe.

The other way would be to replace these calls with TextUtils or String.equals. That would change null handling (couponPriceType.equals("0") throws on null) and mix styles. Dropping only the cast keeps the exact semantics, including the edge cases the comments describe: a couponPrice of exactly 0 still passes, and a missing markingPriceMax still falls back to "0". I should make sure the StringUtils in scope is the commons-lang3 one with CharSequence overloads and not a project helper with a different signature. ProductGroupProvider uses the fully qualified org.apache.commons.lang3.StringUtils. The unqualified uses elsewhere still need a look at their imports.

The same cleanup applies across ProductListProvider, ProductListProviderALineTwo, ProductGroupProvider and any other providers using the pattern, so it is consistent. No new tests are needed beyond a compile. If provider tests exist, they should confirm that null and empty quantitySum still show "0", that couponPriceType "0" and "1" pick the same views, and that a null oosImageUrl still shows the default no-stock image.